Dialog buttons and base view styles bind their clicks through one throttled-click helper, while other dialogs and list items use differently named ones. Click binding should go through the one shared throttled-click helper everywhere, so that repeated taps on dialog buttons are handled like every other throttled click.

In DialogButtonStyle, when onClick is set and debounceClick is true, the click is bound on the parent view through dispatchDebouncedClickListener. The text view itself then gets isClickable = false after binding, so touches pass through to the parent. Otherwise the listener goes on the text view directly. ViewStyle uses the same helper, and ERAlertDialog uses setCorrectThrottledClickListener. Having more than one helper name for the same idea is probably the problem. I am switching both branches here to setThrottledClickListener, which LoadMoreFailModel already uses from the same click package.

The structure stays as it is. The parent-versus-self choice and the isClickable = false ordering still matter, because the parent only gets the tap if the child stops consuming it. If the behaviour of setThrottledClickListener differs from the old helper, for example in its window or in whether it passes the view, I still need to check that the callers hold up. ViewStyle and ERAlertDialog need the same rename. A test should tap a styled dialog button twice in quick succession and confirm that onClick fires once. It should also confirm that with debounceClick the parent receives the click.